The meeting manager presenter still depends on the old presenter/view base types under lib.shared.base.mvp, while the other presenters are moving to the new app.mvp.base request/callback pair. Its radio-menu listener also switches on present_meeting_have instead of the meeting menu's "all" button id, rb_meet_all. Bring it in line with the other presenters so the pager follows the meeting menu.

Right now MeetManagerPersenter extends BasePresenter and takes a BaseView, then casts that view to ManagerPagerView. Its onCheckedChanged handler on getMeetMenu() maps only R.id.present_meeting_have to page 0 and leaves the page unchanged for any other id. The button that should drive the pager is rb_meet_all, the same "all" naming the join presenter's menu uses with rb_join_all. I'm moving the class onto ApiRequest with an ApiCallback constructor parameter, the same base pair the other presenters are switching to, and changing the case to rb_meet_all. I'm keeping the single-case switch and the comment's "only X is mapped" wording, because the pager holds one page and other ids should still do nothing.

The cast to ManagerPagerView stays. The view passed in therefore has to implement both ApiCallback and ManagerPagerView, and the activity or fragment that constructs this presenter probably needs a look to confirm it implements ApiCallback now. I also need to check that rb_meet_all really exists in the meeting menu layout, or R.id.rb_meet_all won't compile. A test should check that checking rb_meet_all moves the meet view pager to item 0 without smooth scrolling, and that checking any other id leaves the current item as it was.